The shared preferences file "Zenvalix-CadaoFun" is opened with a bare 0 as the mode, both in the activities and in their tests. That says nothing to a reader. Every call site, production and test alike, should name the private mode explicitly so the intent is obvious and consistent.

ItemActivity and CategoryActivity call getSharedPreferences("Zenvalix-CadaoFun", 0). The tests for them do the same: ItemActivityTest seeds "itemCurrPageCategory1" with it, and CategoryActivityTest reads "currentCategory" with it. The literal 0 is the private mode, so nothing behaves wrongly. The problem is that the value is a magic number a reader has to look up. Inside the activities the inherited MODE_PRIVATE constant is in scope, so I use it there. The tests are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE. I keep the file name and keys exactly as they are, because the tests must still reach the same file the activities use.

While tidying I also rename the parameters of ExitDialogListener.onClick to dialog and which, and fix its comment to match. Behavior does not change. The existing tests already pin the clamped stored page and the saved category, and they should keep passing unchanged.